The QaService extension helpers use parameter names that don't match the service parameters they feed. findQaList and findQaDrawList take `qaType` but pass it as `cataId`. saveCommonsWithApp takes `pageKey`, `appId` and `types`, which become `tqCourseId`, `objType` and `commonId`. findCommonByCommonPageWithApp takes `page`, `appId` and `types`, which become `tqCourseId`, `start` and `commonId`. Callers can't tell what to pass, and named-argument calls read wrongly. The helper parameters should carry the same names as the service parameters they map to, with unchanged behaviour.

Each helper forwards its arguments to the QaService method of the same name. Token and page size get defaults: token comes from `UserDataSource.getUserInfo(...)?.memToken`, and page size is `AppConstant.PAGE_SIZE`, or 10 for findCommonByCommonPageWithApp. The outer names don't describe what is sent. The worst case is findCommonByCommonPageWithApp: `page` is really the course id, and `appId` is really the start offset. A caller who trusts the names will likely mix them up. saveCommonsWithApp also sends `appId` as `objType` and `types` as `commonId`.

The fix is to rename each helper parameter to the service parameter it fills. Then every renamed parameter is forwarded as `x = x`. Types and parameter order stay exactly as they are, so positional callers compile and behave the same. I'm not adding new wrappers or reordering parameters. I'm also not unifying the pageSize default of 10, because the doc comment says it differs from the list helpers on purpose.

Some callers may use named arguments such as `qaType =`, `pageKey =`, `appId =`, `types =` or `page =`. Those will stop compiling, so I need to check call sites across the project. The `page` parameter in findQaList and findQaDrawList keeps its name and still maps to `start`. Only findCommonByCommonPageWithApp's `page` is renamed, and it has to become `tqCourseId`, not `start`. A useful test calls each helper with named arguments against a fake QaService. It should check that each value reaches the matching service parameter and that the defaulted page size and token still apply.